The progress poller builds "Update progress" and "Display progress" messages on every tick and then throws them away. The same dead debug strings appear across the camera library. This is wasted allocation in a hot loop and clutters the code. Drop them and keep the behaviour unchanged.

In ProgressThread's loop I read the listener's progress and clamp it to 0–100. I advance displayProgress and call onProgress. Alongside that, I call StringUtils.newStringBuilder(...).append(...).toString() twice per tick, and once more in the final block that forces displayProgress to 100. Each call creates a string nobody reads. There is no logger call, so these strings are never passed anywhere. Nothing reads the results, so deleting the calls changes nothing observable. Once they go, the StringUtils import is unused and I drop it too. I prefer deleting over routing them through a real logger, because the module has no logging sink to keep.

The same pattern appears in HZCameraManager, FileTool, ProcessorSetupTask, HZCameraStateObserver, TimeoutMonitor and HZCameraEnv. I'll clear those in the same pass. In FileTool I'll also switch the boxed Boolean locals to plain boolean. In ProcessorSetupTask the result of f.delete() is kept only to build a message, so I'll call delete() and discard the result. Whether anything else still uses StringUtils needs a check. A test should confirm that progress stays clamped, that the final onProgress still reports 100 after a cancel, and that makeDir and removeDir return the same values as before.